The timeline thumbnail strip shares one growing array between the background thread that extracts frames and the UI that draws them. A redraw can read the array while a frame is being inserted, which can show corrupt thumbnails or crash. Each redraw should see a complete, stable set of frames, still filling in one by one.

Today the loader thread puts each decoded bitmap into thumbnailList and then calls setFrames(thumbnailList). It hands over the very same LongSparseArray every time, so the view's frames field points at an array the worker keeps growing. LongSparseArray is not thread-safe, and a put can resize or shift its internal arrays while onDraw is iterating them. The result can be wrong keys, nulls, or an index exception. The frames field is also a plain field written from one thread and read from another, so the UI may not see the update at all.

I'll publish thumbnailList.clone() after each frame instead of the live array. The drawing side then only ever holds a snapshot that nobody mutates. Marking frames volatile makes each new snapshot visible to the UI thread. Locking around put and draw would also work, but it would make drawing wait on the decoder. Cloning costs two small array copies per frame, and the bitmaps themselves are shared, not copied. Thumbnails still appear one by one. A test should check that the drawn frames never change once they have been handed to the view.